The payment-method screen and the other pay screens do not build because they refer to payment-type, order-status and settlement-type codes as if each were its own top-level class named with a dollar sign. No such classes exist. The codes should sit together in one shared definitions class that every screen reads, so the cashier compiles and still records the right method on the pay object. The refresh call made when the screen sets itself up is also out of date.

Today the payment-method screen imports Constant$PayType and calls Constant$PayType.YINLIAN, ZHIFUBAO and WEIXIN .getName() to fill pay.setMethed before it starts union pay, the Alipay screen or WeChat pay. A class name with a dollar sign can be written in source, but nothing declares it, so the file fails to compile. The same form appears in AllinpayActivity (PayType.ALLINPAY) and PaySuccessActivity (OrderStatus, SettlementType). I'm adding a Constant class in the define package whose nested enums each pair a code with a display name, and I'm switching every caller to the nested form, Constant.PayType.X. Giving each enum its own file would only scatter the codes again.

The cost is one shared file that every screen touching codes depends on. The method name has to be set before each request, because it travels with pay to the next screen. WeChat still gets its name only when com.tencent.mm is installed. Otherwise the toast-and-close path stays as it is.

In the setup method, after the time layout is made visible and the AcutionTimer is built, the code calls getRefresher().refresh() on the application. That hook probably no longer matches what the application object offers, so I'm calling getBadgeView().refreshCount() instead. I still need to check that this exists and refreshes the intended count. A test should check that each radio choice leaves the expected PayType name on pay, that the Alipay intent carries pay under the "cc.quatavel.haohaitaopay" key, and that the setup path runs without error.